Two AP policy behaviours need to be covered by tests in the AP handler suite. First, WIDS whitelists sent with the "Custom" security level can hold a MAC or OUI entry twice, with the copies differing only by leading or trailing spaces. The device should receive each entry once, not both copies. Second, a site's roaming group should be sent to the site's APs only, not to switches in the same site. Without tests, a regression in either would push bad or misdirected config to devices.

I am adding two tests to ApHandlersTest. For WIDS, the ApwidsBusiness handler takes a JSON body with macWhiteList and ouiWhiteList, and the delivery captured by lastSent carries them as getApMac and getOui under getWidsDefect().getDetectIllegalDevice(). When two entries differ only by surrounding spaces, both copies can probably reach the device today, or the untrimmed one can. The test sends "00:11:22:33:44:55" next to " 00:11:22:33:44:55", and "00:11:22" next to "00:11:22 ". It then asserts that each list comes out as exactly one trimmed entry. Using List.of also rules out a second copy: the list must hold exactly one entry. That is stricter than a set check, and I intend it. The handler code may need to trim and drop duplicates before building the device model. Whether it does so already still needs a look.

For the roaming group, I resolve the ZoneInfo handler through ConfigHandlerFactory.getConfigHandler. I ask getDeviceIdList for the device ids of a DEVICE_GROUP under tenant-1. The site gets two devices registered through IDeviceApi: one of type "AP" and one of type "LSW". Both have the same deviceGroupId and tenant. The expected result is only the AP's id. I use a fresh random UUID for the site so devices left over from other tests cannot leak into the result.

I am not building full cloud-AP entities here. The test sets only id, name, type, group and tenant, so it pins the filter to the device type. If the filter also relies on fields like seriesType or apType, this test will show it.